The beginner guide screen after a successful device bind still gets its views from Kotlin synthetic imports for its layout. The other screens in the beginner flow are being moved off that mechanism, probably because the module can no longer rely on it. The guide screen should keep working exactly as it does now, showing each image or video step with its tips and buttons, without depending on synthetics.

Today ImageOrVideoGuideActivity imports kotlinx.android.synthetic.main.activity_image_video_guide.* and uses bare names such as iotadd_common_title, iotadd_guide_operate, iotadd_guide_tip1, iotadd_guide_tip2, iv_add_success_img and vv_add_success_video to reach the views. UpgradeActivity and UpgradeFailedActivity in the same package are dropping their synthetic imports, so this screen has to follow or it is left depending on a mechanism the module is leaving. I want the smallest change that leaves the bodies of initView and the click handlers alone. So I declare private read-only properties with the same snake_case names, each a getter that calls findViewById with the matching R.id and is typed CommonTitle, TextView, ImageView or VideoView. With the names kept, the existing code compiles without edits. Because each property is a getter and not a lazy, it looks the view up on every access. That does not match how synthetics behaved, since they cached each view after its first lookup, but it avoids touching views before setContentView. ViewBinding or explicit lateinit fields would mean rewriting every use site, which is more churn than this needs.

Beyond the property declarations, I need the ImageView, TextView, VideoView and CommonTitle imports, and the synthetic import goes. I should check that every id used still exists in activity_image_video_guide and that the declared types match the layout. The Robolectric test for this activity should confirm the guide page renders an image step, that the operate button moves through the steps, and that after the last step the flow closes.